The shop mall test helper fails or picks the wrong screen whenever the mall activity's fragment manager holds anything besides the goods list, for example a dialog added before it. The helper should reliably find the goods-list fragment no matter what else is attached, or in what order, so the shop mall tests stay stable.

Right now the helper that opens the shop mall waits until the activity's support fragment manager has any fragment at all, then casts the first one in the list to ShopGoodsListFragment. That assumes the goods list is always the only fragment, or at least the first one. If another fragment gets attached ahead of it, the cast throws a ClassCastException. A retained or helper fragment, or a dialog shown through the activity's manager, would all do it. If the other fragment attaches first, the wait also ends too early. Code around this shows dialogs being shown through fragment managers, so I expect this ordering to happen in practice.

I'll scan the fragment list for the first ShopGoodsListFragment instance and return null when none is there. Then the await condition is "goods list present", not "anything present". I don't want to look fragments up by tag or id, because I'd probably need to know how the activity adds the goods list, and type matching avoids that dependency. The test should still wait for the adapter to hold more than one item before it measures and lays out the list.